The saved-items grid layout factory refers to its Dagger and injection types by unclear short names (dagger.a.e_2, dagger.a.h, javax.a.a_2) that do not match the published Dagger and javax.inject APIs. It should use the real library types so the project builds and reads clearly against them.

Right now GridLayoutManagerFactory implements e_2, holds an a_2<SavedItemsActivity_> for the activity, and passes the module's GridLayoutManager through h.b before returning it. From how they are used, these look like Dagger's Factory, javax.inject's Provider and the not-null precondition used for provides methods. Their names are unclear, though, and nothing in the real libraries carries them. I map them straight across: Factory and Preconditions from dagger.internal, Provider from javax.inject. The wrap call becomes Preconditions.checkNotNullFromProvides. The factory's behaviour should otherwise stay the same: a fresh GridLayoutManager from the module on each call.

I keep the raw, unparameterized Factory and the Object-returning get() rather than making it generic like the category ProvideGridLayoutManagerFactory. That keeps this step a pure rename. The same renaming is needed in the other factories that use these names. NikeAuthConfigurationFactory still needs a look, since it may still declare e_2. A test should pin down two things: get() returns a GridLayoutManager built by the module for the provided activity, and a null from the module throws instead of being returned.